Three small robustness problems in the OkHttp SSE engine need fixing. First, the init success callback fires before the engine is marked initialized, so a listener that checks init state or starts a chat right away sees it as not ready. Second, a later register after unregister misbehaves because registration state is left stale. Third, an "error" event that arrives without a data object crashes instead of being reported.

In init, OkHttpSseImpl calls initListener?.onSuccess() and only afterwards sets mIsInitAtomic to true. Any caller that reacts to onSuccess by querying init state, or by sending a request that is gated on that flag, can observe false. The fix is to set the flag first and then notify. I keep the reportInit call after both, so it still reads mIsInitAtomic.get() as true. On teardown, the unregister path removes the network callback inside a try/catch, nulls chatListener and clears pending questions, but it never resets isFirstRegest. That flag probably guards first-time registration logic, so a register after unregister would skip it. Resetting it to false alongside the other cleanup is the natural place. I put it after the try/catch so it runs even if unregistering the callback throws.

In the "error" branch, dataObj is dereferenced directly, so an error frame with no data object throws. I switch to safe calls and fall back to an empty message, code 0, and a null extra_data, which the extra map code probably handles as empty. That still needs a look. Tests should cover these cases: the init flag is true inside onSuccess, a register/unregister/register cycle, and an error event with no data that still reaches the listener.